The shared order-request objects on MainApplication carry names that say nothing about what they hold: prefsStore, dataStore and configStore, plus uploadTarget for the session handed to the send tasks. Anyone reading the express-submit code in ExpressTabActivity, the wait-for-compete screens or the voice confirm flow has to trace each use to learn which order kind it belongs to. The comments repeat the same opaque names. These objects should be named after the request they carry and the session they represent, everywhere they are used, so the code reads correctly and behaviour stays exactly the same.

Right now ExpressTabActivity's submit path picks one of two shared objects on MainApplication. If orderId is null, meaning no courier was chosen, it fills prefsStore and hands it to a SendExpressTask as its request. The fields used are title, author, publisher, longitude, latitude, city, code, street and notes. For a single company it also sets active to true, level to the company id and verified to companyRequestFlag. For a broadcast it sets active to false and level to the company id. If orderId is set, it fills dataStore and gives it to a SendSpecTask, with orderId stored in website. Both tasks get MainApplication.uploadTarget. None of these names says what the object is. prefsStore is not preferences, dataStore is not a store, and uploadTarget is what the tasks use as their session.

That is where the trouble comes from. The names describe nothing about the object, so every reader has to rebuild the mapping from the call sites. WaitforCompeteActivity already spells the mapping out in its resend branches: sentOrderKind 0 uses prefsStore with SendExpressTask, 1 uses configStore with SendOrderTask, 2 uses dataStore with SendSpecTask. VoiceExpressConfirmHandler fills configStore for the voice order. So the real meanings are clear. prefsStore becomes pickupRequest, dataStore becomes courierOrderRequest, configStore becomes voiceOrderRequest, and uploadTarget becomes userSession.

I am only renaming the fields on MainApplication. I am not wrapping them in accessors or changing the request classes. The inner field names like title, author, publisher and website are also odd for an express order. Renaming those would reach into the request types and probably into the task serialisation, which is a much larger and riskier change. For this pass I keep those field names as they are and only make the holder names honest. I also keep the objects as shared singletons. The comment saying the task's request refers to the shared object, holding whatever this call just wrote, is still true. The resend flows depend on that sharing. WaitforCompeteHandler copies courierOrderRequest's fields into pickupRequest when sentOrderKind is 2, and otherwise clears active and level before resending.

The edge cases all come from that sharing. The copy in WaitforCompeteHandler must map name→title, subtitle→author, level→code, phone→street, address→city, label→publisher and email→notes, plus longitude and latitude. It must do this under the new names without any pairing changing. WaitforCompeteActivity's check `sentOrderKind == 2 || pickupRequest.level != 0` must still read the same field. The comments that name these objects need updating too, or they will point at names that no longer exist.

Beyond this file, the declarations in MainApplication have to change. So do WaitforCompeteActivity, WaitforCompeteHandler and VoiceExpressConfirmHandler, and the cancel path's ExpressDetailTask constructor. Any other reference probably needs the same treatment, and the build will flag what I miss. A search for the old names, including in comments, should come back empty afterwards.

A test should confirm that behaviour is unchanged. After a company or broadcast submit, the SendExpressTask's request is the same instance as MainApplication.pickupRequest, with the expected active and level values. After a courier submit, the SendSpecTask's request is courierOrderRequest, with website equal to orderId. The kind-2 resend should leave pickupRequest holding the courier order's fields.